GridCvsTest spends most of its length on setup rather than on what it checks. It creates its project and H2 database with hand-written ProjComp requests, copies the working-copy tree with its own file walk, and reads and rewrites builder.def and register.jsp with raw file calls. Other builder tests repeat the same boilerplate, each slightly differently, for example in charsets and in how the database is defined. The test should keep checking the same thing, that a grid regenerated in the admin's CVS working copy still renders |CVSX| as the wi:out tag, but its setup should come from the shared test host like the rest of the suite.

Right now the test logs in as admin and creates project "gc" with a GET to ProjComp?type=new&prjNew=gc. It then defines "dbh2" as a "JDBC" connection whose alias points at a file under db/cvs beside webapps, with no database user. It copies WEB-INF/definitions into WI-CVS/admin with Files.walk, creating directories and copying files itself. It patches builder.def as ISO-8859-1 to add the CVS project entry. At the end it reads the generated register.jsp with the platform default charset. ProjSettingsTest and ProjectJspDocTest carry the same kinds of boilerplate, so I'm pulling it into BuilderTomcat and having every test call the shared pieces.

In this test, newProject("gc") covers the login and the project creation, and database("dbh2", h2("cvs")) replaces the hand-built dbdef post. That also changes what is stored: the connection is now "H2" with user sa, and the file lives under h2/cvs rather than db/cvs. h2() opens a connection once, so the database file exists before the grid's SQL runs. I think that is fine here because the grid only runs "select 1 as um". For files I'll use BuilderTomcat.copy, read and write rather than keeping a local walk. That way the charset is decided in one place. The jsp read moves from the default charset to whatever the helper uses, which is probably ISO-8859-1 as elsewhere. That does no harm because the assertion only looks at ASCII.

The edge cases sit in the helpers. copy has to create dst itself: the old walk got that for free, because relativizing the root gave an empty path that resolved to dst. write has to create missing parent directories, since ProjSettingsTest drops its mkdirs before writing the combo. The old copy did not pass REPLACE_EXISTING, so it relied on dst being empty, and a fresh test host keeps that true. The rest of the setup stays the same: the setLastModified nudge of +5000 ms so the builder reloads the definition, the WI-CVS/admin/CVS marker directory made before the patch, and the grid rewrite through GridBuilder.

This is a refactor, so the test itself is the check. It should still pass with the same assertion: after setContentUnique puts |CVSX| into the grid and write(grid) runs, WI-CVS/admin/grids/cg/register.jsp contains <wi:out var="CVSX"/>. If it fails, I'd look first at whether the H2-type connection and sa user still let the grid save with make=on, because that is one behavioural difference from the old setup.